When a favourites list (favourite blogs or favourite listens) is pulled to refresh and the request fails, for example because the server cannot be reached, the spinner keeps spinning and the user is not told what went wrong. A failed pull should stop the spinner and show the failure's own message, such as a connection error, rather than a generic or missing one.

The favourites screens seem to follow the same pattern as ListenFragment and CategoryListensFragment: they react only to Success, which is the one state that clears swipeRefresh, so an Error leaves the spinner running. The view models also build their Error by casting the response to NetworkResponse.ServerError and reading body!!.message. A network failure is not a ServerError, so that cast probably throws instead of posting any state at all. I plan to use a shared errorMessage extension on the response, as HomeViewModel and CategoryListensViewModel are getting. The favourites fragments and their view models still need the same treatment: an Error branch that stops the spinner and shows a snackbar, with observers tied to viewLifecycleOwner.

To test this I extend the existing favourites test. After the toggle-and-pull checks I stop robot.server and pull again. Then I take networkState from whichever favourites fragment is on screen, FavoriteBlogsFragment or FavoriteListensFragment, and wait until it becomes a NetworkState.Error whose message starts with "Failed to connect". That pins both the error path and the message being the failure's own text.